The lazy-loading fragment base class has piled up duplicate lifecycle hooks. There are three ways to build the layout, two ways to initialise views, three first-load hooks, and a couple of aliases for thread tracking and hiding progress. Subclasses pick names at random, so the same fragment can run setup twice and readers can't tell which hook is canonical. Each stage should have one hook, and all existing fragments should keep working as before.

Today onCreateView in LazyBaseFragment calls inflateView, createView and onCreateLazyView in a row when rootView is null, then both initView and initViews. The first-visible check calls loadData, lazyLoad and onFirstLoad once viewCreated, getUserVisibleHint() and !loaded all hold. There are also thin aliases: addTaskThread forwards to addThread, and hideLoading forwards to dismissProgressDialog. Something is already wrong at runtime. The problem is that every stage has synonyms. A subclass that overrides two of them, or calls addThread and addTaskThread on the same thread as CollectFragment does, quietly duplicates work.

I'll keep inflateView, initView and loadData as the single hooks, keep addThread and dismissProgressDialog, and delete the rest. I could have deprecated the aliases and left them in place, but the base class would still call them, so the double-call risk would stay. Since all subclasses live in this project, renaming overrides is cheap. The call order stays inflateView then initView, and loadData still runs under the same guard.

The other thing to change is every subclass. The createView and onCreateLazyView overrides become inflateView, lazyLoad and onFirstLoad become loadData, initViews becomes initView, and hideLoading/addTaskThread calls move to the kept names. In CollectFragment the extra addTaskThread call disappears, so the thread is added once. Comments that mention the old names need updating too. Any override I miss will fail to compile because of @Override, which is useful here, but files I haven't touched yet still need a look. A test should check that each fragment inflates its layout and initialises its views once, and loads data exactly once when it first becomes visible.